The screen actions that start background work (sending a message, deleting an account, sending a friend request) take their coroutine scope under an unclear type named v8.y. Nothing in the signatures says this is the scope work runs in, so anyone reading or calling these constructors has to trace how the value is used to learn what to pass. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere these actions receive, store or hand it on, with no change to when or what they launch.

Right now ActionLauncher has three constructors that take a scope, for kinds 1, 0 and 3, and each takes it as v8.y. In perform, the branch for each kind casts the stored scope back to v8.y and passes it as the first argument to l8.y.z, together with null, 0 and a new coroutine object: SubmitStateJob, DeleteAccountCoroutine or SendFriendRequestCoroutine. The name v8.y is unclear, but the only thing the code does with the value is use it as the scope to launch into. So the honest type is CoroutineScope, and using it makes the constructors readable without tracing the launch call.

I could leave v8.y and add a comment in each place. That fixes nothing for callers and is easy to let drift. Java has no type alias I could lean on either. So I change the declared type itself. I keep the stored field's declared type as it is. The casts in perform show it is not typed as v8.y. It also seems to be a general slot, since value and context hold different kinds of objects for different kinds. So I only change the cast target at each launch site. The behaviour stays the same. Kind 0 launches only when the text in tertiary is not blank and quaternary is false. Kind 1 launches only for a non-null id. The default branch launches on every call.

The type has to move together across every class that builds or forwards these scopes. That includes FeedScreenLambda, where a scope is cast and passed straight into the ActionLauncher constructor. It also includes the $scope fields in SearchSectionLambda and ExcludedMediaContent, the viewModel field and local in ProfileScreen, and the field and three constructors of LaunchActionLambda. Any caller still passing or casting v8.y will stop compiling, which is a useful way to find what remains. I still need to confirm that l8.y.z accepts a CoroutineScope as its first parameter. I also need to check whatever creates the scope that gets handed down, so the runtime casts cannot fail.

A test should build each ActionLauncher kind with a real CoroutineScope and confirm that perform launches the expected coroutine. It should pin down the guards. Kind 0 launches nothing for blank text or while quaternary holds true, and kind 1 launches nothing for a null id. It should also confirm that the default kind launches a new coroutine on every call.